When a user returns to one of the exercise sections from the back stack, its image pager shows more pages than it should. Images get appended again each time the view is rebuilt. Each section should always show exactly its own set of images, however often it is revisited.

Each section fragment, such as WomenExcerciseActivity, BestExerciseForMenActivity, ExcrciseChartActivity and FastTrackToneUpPlanActivity, fills its ImagesArray from IMAGES while building its view. The list is never emptied first. On a return from the back stack the same fragment instance builds its view again, so the ids are appended a second time and the adapter's count grows. The fix I have in mind is to clear ImagesArray right before the copy loop in each fragment. Another option is to allocate a fresh list on each view build, but clearing is the smallest change. It keeps whatever reference the field holds, and it doesn't depend on how the field is declared, which I'd still want to check.

The existing assertPages check only looks at a freshly chosen fragment, so it never catches this. I'll make it detach and then reattach that same fragment with commitNow, idle the main looper, and read the pager from the rebuilt view. The existing assertions on getCount and on the first and last pages then fail if anything was duplicated.